On the problem feedback screen, deleting a width or g/m² entry from its list leaves its marker behind in the parallel show-type list. That list then no longer matches the entries, and later display or submission can use the wrong unit or type. The add dialog also accepts an empty field, so blank entries can be added. Deleting an entry should keep the show-type list in step with the entries. Confirming the dialog with an empty field should show a "cannot be empty" message and add nothing. Opening the colour picker before it exists should not crash.

The width and g/m² data live in paired structures. For widths, widthList holds entries of one kind, minWidthList and maxWidthList hold inch ranges, and widthShowTypeList records a marker per entry, "1" or "2", in the order entries were added. When the dialog adds an inch width it appends "2". Grams work the same way with gramsList, gramList and gramsShowTypeList. The delete listeners remove an item from the value list by its adapter position but never touch the show-type list. The comment on the grams delete listener says so outright. So after a delete, the show-type list has a stale marker and its counts no longer match the value lists.

I can't just call removeAt(position) on the show-type list. The adapter position indexes only into the list of one kind, while the show-type list mixes both kinds in add order. The position that matches is the position-th occurrence of that kind's marker. I'll add a small helper that walks the show-type list, counts matches of the given marker, and removes the element where the count equals the position. If no such occurrence exists, it does nothing. I call it with "1" for the widthList and gramsList deletes and "2" for the minWidthList and gramList deletes. For the inch width delete, one marker covers both the min and max lists, so I call it only inside the minWidthList branch, which is guarded by the same size check as the removal. That relies on markers having been appended one per entry in step with the lists. Probably worth confirming that every add path does this.

For the dialog, the confirm handler currently stores whatever is typed. I'll compute emptiness first. For a width in inches, the entry is empty when either the min or the max field is empty. Otherwise it depends on the trimmed etContent. On empty, I'll show a toast of the type name plus "不能为空" and return early from the click listener. Numeric validation stays out of scope, and I'll say so in the comment. Separately, selectDiSe force-unwraps optionsPicker. I'll switch to a safe call so a tap before the picker is built does nothing instead of crashing.

Tests should pin down several cases. Delete a middle entry of one kind when the show-type list interleaves both kinds, and check that the right marker goes while the other kind's markers keep their order. Deleting the last entry of a kind should leave the show-type list matching the remaining entries. Confirming with an empty content field, or with either inch field empty, should add nothing and leave all lists unchanged.